In MapleServer, the private helper that checks the Maple process returns its exit value, or a sentinel meaning "still running". Its name, isMapleStillRunning, reads like a yes/no question, so callers that compare its int result look confusing and easy to misread. The helper should be renamed to say what it returns. Behaviour must not change; the goal is code that reads correctly for the next maintainer.

The helper asks Process.exitValue for the Maple process. While the process is still running, that call throws IllegalThreadStateException, and the helper then returns MAPLE_STILL_RUNNING, which is -1. The trouble is the name. isMapleStillRunning sounds like a predicate, but it returns an int. That makes the two call sites awkward. The shutdown loop reads as "while isMapleStillRunning() == MAPLE_STILL_RUNNING", and the crash check in the later method reads as "if isMapleStillRunning() != MAPLE_STILL_RUNNING then crashed". At a glance the second one looks inverted. I could split it into a boolean predicate plus a separate getter. But both callers want the exit value and the running state from a single call, and two calls would race against the process ending between them. So I'll keep one method and rename it mapleExitValue, which says what it returns.

Since the method is private, the rename only touches the two call sites and the Javadoc on MAPLE_STILL_RUNNING that refers to it by name. The sentinel, the sleep-and-counter loop and the crash logic stay exactly as they are. This is a pure refactor, so no new test is needed. Existing behaviour around start, shutdown and crash detection should simply keep passing.